Adding or editing a camera goes wrong in three ways. If the QR image fails to download, the screen acts as though a QR code exists and the waiting spinner can stay on. If the user leaves the app while on the QR page, for example to open the phone's settings, and then returns, the registration status is no longer checked, so the camera is never seen as registered. And with location permission denied, the screen still asks the GPS provider for a position. A failed download should show no QR code and no spinner, coming back should resume the status check, and without permission no location should be requested.

On a failed download, the QR path helper in this activity catches every exception and returns an empty string instead of a path. An empty string looks like a usable value, so the caller probably goes on to load an image and show the waiting state. I'll return null, so "no file" is a distinct value the caller can check for. The fix only holds if every caller treats null as failure, so I still need to check each call site, including anywhere that compares against "" today.

Polling stops for a clear reason. onStop ends the poll, and onStart only re-reads isGPS and isNetwork from the LocationManager. Nothing starts timer() again, so after a pause, stop, restart, start and resume on the QR page (pager item 1), the check never comes back. I'll have onStart call timer() when customViewPager.getCurrentItem() is 1. Restarting the poll alone is not enough, though. The poll thread is driven by state, and a stop before reaching this page leaves it cleared. So timer() itself should set state to "N" before it starts the thread, rather than each caller doing it. One edge case: if onStart runs while a previous poll thread is still alive, two could run together. I need to confirm that onStop really ends the thread before relying on this.

For location, the network branch in the listener setup already checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION before requesting updates, but the GPS branch below it does not. I'll give the GPS branch the same condition. The same gap exists in the page setup path. When at least one provider is on, the else branch requests updates unconditionally. I'll turn it into an else-if on the same permission check, so the screen skips requesting a position when neither permission is granted. The settings dialog still appears when both providers are off.

Tests should check three things. When the QR download is forced to fail, the page-four image has no drawable and the loading view is GONE; advancing again after a successful download then shows the QR. Running an edit through pause, stop, restart, start and resume still ends with a working registration flow. With permission denied, the screen must not request location updates.